The EPG grid building in ContentCategory is broken in two ways. Deciding which channels have real guide data casts the first Program to a String, which fails at runtime. Gaps on a channel are also measured from the last program processed on any channel instead of that channel's own previous program. As a result, placeholders end up wrong or missing and the schedule shows overlaps or holes. Each channel's timeline should be continuous and correct.

Right now the loop that picks channels to fill takes the first element of each fetched list, casts it to String and checks isEmpty. The list holds Program objects, so that cast can only throw a ClassCastException or, at best, test the wrong thing. What it means to ask is "is this lone entry only a placeholder?", and Program already has isPlaceholder, so I'll ask that directly. A channel gets filled when its list has more than one entry or its single entry is not a placeholder.

The second bug is in the programsDvb loop. The adjacency check and the placeholder's start both use lastChecked, which follows the overall iteration rather than the current channel. When programs from different channels are interleaved, a program gets compared against another channel's end time. I'll take the last element of listFromMap, the channel's own previous entry, and use it both for the equality check and as the placeholder's start time. That list is only read inside the containsKey branch, so it should be non-empty there, but I still want to confirm that whatever creates the entry always adds something to it. A test should interleave two channels with a gap on one of them and check that the placeholder spans exactly that channel's gap. It should also check that a channel holding only a placeholder is left out of idsOfChannelsToFill.